Error messages from the getopt library come out blank. When an argument set sees extra arguments or matches none of its alternatives, the user gets an empty error with no explanation. The usual message texts should be put back so failures say what went wrong.

In ArgSet, when alternative i matches but arguments are left over, the GetOptException is built with an empty format string. The mnemo and the stray argument are passed in but never shown. The mustMatch path has the same problem: its buffer starts with an empty header, followed by the list of mnemos. I'll give the first case the text "{0}: unexpected {1}" and the second "{0} matches none of:", keeping the odd leading control-character prefix the other messages use, probably a catalogue key for NLS. AltOpts uses the same "matches none of" text with the same prefix, so both places should stay identical. The constructor also passes an empty option name to super. I'll use "----" there, probably so the set never looks like a real option name. How Option uses that name is still worth a look.

The same blank literals appear across the package: GUI labels, IntegerData range errors, SubCmds " ...", and OptionSet's "--" checks. Those checks are broken today, because startsWith("") matches every token. All of these need to be filled in together. Tests should check that the exception text contains the mnemo and the unexpected argument, and that a non-match lists every alternative under the header.